In the More Apps screen, the code that opens a store or browser link lives in two places, the store table's row click and the main list's single-link click. Both carry the same try/catch for devices with no handler. This is a refactor with no change in behaviour. It is wanted so the fallback behaviour stays consistent and any future change only has to be made once.

Right now two click handlers in MoreApps each build an ACTION_VIEW intent from the chosen url and call mContext.startActivity. Each wraps the call in an identical try/catch that swallows ActivityNotFoundException, because a device may have no store or browser that accepts the link. The first handler sits in the store-table row listener after its switch picks the url. The second is in the main list, where an item has exactly one link and the url comes from fields such as install_google_play or install_windows_store. The duplication is harmless today, but the two copies could drift apart.

I'll pull the try/catch into a private static helper that takes the Context and the url, and place it next to the dialog-building code. Both call sites then call the helper. It is static because it needs nothing from the instance. Behaviour must stay exactly the same: still an ACTION_VIEW with Uri.parse(url), still a silent no-op when nothing handles it. A test should check that each click path launches the expected url, and that it does not crash when no activity resolves.